The search screen's activity is hard to read and maintain because it depends on unclear short-named classes. Back navigation goes through an opaque call. The fragment setup uses obscure method names. The activity should use the standard AndroidX fragment and back-press APIs, with the same behaviour.

Right now SearchActivity imports a.m.a.e0 and builds its fragment transaction with new a.m.a.a_2(getSupportFragmentManager()). It then calls i(...) and e() on that transaction, and those names say nothing about what they do. onBackPressed calls g.a(), whose purpose is unclear. The rest of the search code is moving to the real AndroidX types: SearchFragment now extends SearchSupportFragment and uses ArrayObjectAdapter. The helper classes now point at SearchFragment, and KeywordObserver implements Observer.onChanged. This activity should follow the same pattern.

I'll get the transaction from getSupportFragmentManager().beginTransaction(), add SearchFragment with replace into R.id.search_fragment, and commit. The guard on savedInstanceState being null stays, so a recreated activity still doesn't stack a second SearchFragment. For back I'll call super.onBackPressed(). I should still check that g.a() had no extra side effect beyond a normal back. A test should check that after a rotation there is exactly one SearchFragment, and that back finishes the activity.